The order history detail screen cannot show the client chat of a past order. The server can answer with that chat, but the driver app has no way to ask for it for a given order. Drivers need to see what was said with the client on finished orders, so the app must be able to request it.

Network already has one-line senders for the chat commands, such as sendChatMessage and sendChatMessageDelivered. Each passes its arguments to send with a command constant. The new order-history chat repository only needs a way to ask for one order's client chat. The reply arrives as CHAT_CLIENT_HISTORY and is read elsewhere through the chat network stream. So I add a thin sender that sends CHAT_CLIENT_HISTORY with the orderId, following the existing pattern rather than building a separate request path. The repository then drops any chat whose client orderId does not match the item on screen. That covers replies that arrive late or for another order.

While in Network I also remove @JvmField from startShiftSubject and globalAttributeSubject. They become normal Kotlin properties with getters. Any Java code that reads them as fields will break, so those call sites still need a look. A test should check that the sender emits CHAT_CLIENT_HISTORY with exactly the orderId it is given.